The analytics helper is named ErrorReporter, yet every caller uses it for ordinary usage events such as notice button taps, category clicks, setting toggles, ad displays and upgrade choices. The name misleads anyone reading or searching the code. It should be named after what it actually reports.

In NoticeCancelListener, onClick dismisses the dialog and then reports "home_notice_cancel" with the notice id as "m_id". It does this through ErrorReporter.withName(...).withParam(...).report(). The class's own comment calls it one analytics event, a name plus parameters handed to umeng. Nothing about it is specific to errors, so the name is simply wrong. I'll rename the class to EventReporter. The withName/withParam/report chain stays as it is, so each caller only changes its import and the class name on its call. The event names and parameter keys stay exactly the same, which keeps the existing analytics dashboards continuous.

The rename has to reach every caller: both notice listeners, the category click, the settings switch, AdManager and its two ad listeners, the upgrade listeners, and probably others as well. I'll search the whole project for ErrorReporter so none is left behind. A build that compiles is the main check. A test could also confirm that EventReporter still forwards the same name and parameters.